The AppCompatActivity scope definition is still written against the opaque `l.a.c.m.a` and `l.a.c.j.a` types and calls an unclear `a(...)` accessor. Other definitions are moving to Koin's public `Scope` and `ParametersHolder` API. This one should follow, so it compiles against that API and still returns the activity passed as the first scope parameter.

Today `AppCompatActivityDefinition` implements `Function2<l.a.c.m.a, l.a.c.j.a, AppCompatActivity>`. Its `invoke` pulls parameter 0 through `it.a(0, ...)` with the `AppCompatActivity` Kotlin class and casts the result. The type names are unclear and don't line up with Koin's public types. The sibling definitions for Activity, Fragment, BaseFragment, BaseActivity and FragmentActivity are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and they read parameters with `elementAt`. Leaving this class on the old types would probably break compilation, or at least leave one definition inconsistent with the rest.

The fix is the same mechanical swap used in those siblings. I import `Scope` and `ParametersHolder`, retype the generic and the `invoke` signature, and replace `a(0, ...)` with `elementAt(0, ...)`. I keep index 0 and the cast as they are, so a caller that doesn't pass an AppCompatActivity first still fails with a cast error. The registration site and `INSTANCE` users probably need a look to confirm they pass `Scope` and `ParametersHolder`. A test should build a `ParametersHolder` with an activity at index 0 and check that the same instance comes back.